When the server refuses an access token that the app still considers fresh, the screens that load data do not send the user back to the login screen. This happens, for example, on the change screen reached from the home screen. The user gets a wrong or empty message, or the screen fails, instead of the session time-out prompt. What I want is this: a token the server rejects should end in the usual time-out dialog. Confirming that dialog should lead to login, and the stored access token should be cleared. Today a silently dead session leaves the user stuck.

The request callbacks in ChangeActivity, the Msg activities, UPdatePasswordActivity, SelfEmpOpenedSndActivity and MsgChangeActivity share a nested if/else. The branch the server's refusal probably falls into reads response.getBody().getError() and passes it to ErrorcodeUtil.getErrorCodeMsg. When the request itself failed, the body is probably empty or carries no useful error, so the lookup misses the refused-token case. The outer else calls ErrorcodeUtil.getErrorMsg(response.getCode()), and there a code is probably meaningless. The two messages look swapped. The code-based lookup is probably what maps a refused token to the time-out dialog and clears the session, but it never runs for a refused token.

My fix swaps them. The failing branch gets getErrorMsg(response.getCode(), context). The outermost else shows the generic print_server_error string, which SelfEmpOpenedSndActivity already does. The inner getErrorCodeMsg calls inside success-path branches stay, because there the body does carry an error code. Before editing each activity I still need to confirm what its outer condition actually tests.

SessionTest already covers a token that has expired locally. I want a second case where the token is valid locally but the server refuses it, probably through a stub store call that expires its tokens. The test logs in, clicks layout1, confirms the first dialog and lands in ChangeActivity. It then waits for a CustomDialog, checks that its title reads the time_out string and clicks its button. It must end on LoginActivity_ with access_token empty in the "szgs" preferences.